The app builds its dialogs through a custom `dialog.DialogBuilder` wrapper spread across adapters, activities and click listeners. That duplicates what the AndroidX AppCompat dialog builder already provides. We want every dialog built with the standard AppCompat builder so that the wrapper is no longer a dependency.

In TicketListAdapter the constructor builds `loadingDialog` from `new DialogBuilder(this.context.getApplicationContext()).create()`. The file already imports `androidx.appcompat.app.AlertDialog`, so I only need to switch the builder to `AlertDialog.Builder` and drop the `dialog.DialogBuilder` import. The resulting `create()` call yields an AlertDialog, which should fit the field's type. I still need to confirm that. The same swap repeats across the other callers. Where a caller uses `build()`, as MainAccommodation does, it becomes `create()`. Theme arguments such as `R.style.MyDialog` or the translucent fullscreen style pass straight through the two-argument constructor.

One edge case is that this adapter builds from the application context, not an activity. The AppCompat builder resolves an AppCompat theme from that context, and an application context may not carry one. I keep the context unchanged, but it needs a look before the dialog is ever shown. A test should construct the adapter and check that `loadingDialog` is created without throwing.